When a view in the layout controller's pending set throws WmiNoReadAccessException during its update, it stays in the pending set. Such views should be dropped from the pending set after the failure, so a stale entry does not linger there and get updated again on the next pass.

In the update loop, each pending child is updated, and only after a successful update do I take the lock on this and remove it from `pending`, if the set has not already been released. That ordering is deliberate: a view re-added during its own update still gets removed. When the update throws `WmiNoReadAccessException`, though, the catch only logs the error. The existing comment says the view "stays pending for the next pass". But the catch also says the model handles read access errors and schedules another update, so leaving the entry in `pending` seems redundant and probably leads to a double or stale update.

The fix is to do the same guarded removal in the catch block: synchronize on this, check that `pending` is not null, then remove the child. I keep the null check because the set can be released concurrently. I also update the comment in the success path. A test should check that after a read-access failure the child is no longer pending, and that nothing breaks when `pending` has been released.